The documentation overview fragment still calls its host activity, pause hook and arguments setter through short, unclear names (g(), V(), m()). It also draws the plan completion chart into a chart container and logs its screen through a tracking call that the sibling documentation fragments no longer use. The fragment should use the standard Fragment API for the activity, pausing and arguments, draw the chart into the view controller's progress container, and log the overview screen like its siblings. This keeps scroll saving on pause, newInstance arguments and the progress display working and readable.

Right now showPlanChart fetches its two colours through g().getResources() and calls viewController.prepareChartContainer(). It then clears getChartContainer(), adds a PercentageProgressView and makes the container visible. The pause override is named V() and calls super.V() before saving the scroll position of docu_overview_scrollview. The rating prompt gets g() as its context. refreshContent calls ScreenEvents.logDocOverviewScreen(), and the static factory attaches the bundle with fragment.m(frgmtArgs). The sibling fragments, ExerciseExecutionDetailsFragment and DocumentationPlanFinishedFragment, are moving to getActivity(), onPause(), setArguments(), getProgressContainer-style controller accessors and the ScreenEvents.logDocumentation* names. Keeping the old names here would leave this fragment out of step with them.

I'll make the same renames in this file. getActivity() replaces g() for both colours and the rating prompt. onPause() with super.onPause() replaces V(), so the scroll position is still saved when the fragment pauses. setArguments replaces m, so initFragment still finds plan_id. The chart goes into viewController.getProgressContainer(). I clear it with removeAllViews() first, add the view, then set it VISIBLE. The existing comment about not stacking a second chart stays true. I drop the prepareChartContainer() call because the progress container is used directly. I still need to check that nothing else set that container up, such as its visibility or layout. refreshContent will call ScreenEvents.logDocumentationOverview().

One edge case: getActivity() can be null if showPlanChart or the rating prompt runs after the fragment is detached. The old accessor probably had the same exposure, so I'm keeping the behaviour as it is rather than adding guards here. Tests should check three things. Calling showPlanChart twice leaves exactly one child in the progress container, and that container is visible. Pausing the fragment stores the scroll position. newInstance attaches a bundle carrying plan_id. Other callers of the old names across the project still need a look.